In the generated report, the routing table's title row and the "too many values" notice are set to span one column more than the table actually has. The table comes out malformed. The title, or the notice, should span exactly the table's full width.

The renderer builds the routing table with columnsCount+1 columns, one per column plus one extra for the row labels. The header cell, however, is set to a colspan of columnsCount+2. So is the error cell that replaces the body when the computed font size drops below 5. Each of these cells claims one column more than the table holds. That is probably why the title does not sit correctly as the first header cell. The fix is to use columnsCount+1 in both places so they match the Table constructor. Widening the table instead would leave an empty phantom column.

A test should render a small line routing table through the report's light value renderer. It should check that the first element is a Table, that the cell at 0,0 is a header, and that the table's size comes out as expected. The error-cell path has the same off-by-one and gets the same correction.